The VOD task manager does not build against the libraries the rest of the app now uses: JSON, HTTP, preferences and the movie database are still referenced through the old types. It also has runtime faults. The movie-listener add and remove guard on the wrong list. The download speed readout truncates to zero or too low for small transfers. Coming back to the home screen after login does not re-run the logged-in path (kinds, update check). It should compile alongside the migrated helpers, register listeners correctly, show accurate speeds, and refresh a logged-in home screen.

The other classes in this move, such as the home config scanner and the new VOD helper, already use fastjson's JSON, TypeReference and SerializerFeature, jsonfilter.FieldFilter, SPUtils and app.vod.MovieDatabase. The helper even calls back into this manager for questNewVodBodyGet and getOthMethodVal. So the manager must switch to the same types or the build breaks. I'm keeping the call shapes the code already has: toJSONString takes the object, the filter and WriteMapNullValue, and parseObject takes an anonymous TypeReference for Root<MovieData>. Gson is imported here too, but moving serialization to it would drop the field filter the request body depends on, and the scanner posts the same kind of body through fastjson. For the notice fetch I'm using OkHttp's client, request builder and Call directly. The linklib OKHttpUtils might fit as well, but a direct port keeps the behaviour of that task unchanged.

The database class also exposes its session differently now. The scanner reaches the DAOs through dataDb.daoSession, so the kind insert here has to use the same path. The preference store was an opaque e_2.b() call with a d(key, value) setter. It becomes SPUtils.getInstance("NEW_VOD_SP") with put. Whatever reads the "_cache", "_filter_cache" and "_filter_size" keys back needs a look to confirm it opens the same named store. Otherwise saved page positions silently stop being found.

addVodMovieListener and delVodMovieListener test kindListeners for null and then touch movieListeners. If the kind list is set and the movie list is not, that throws. If it is the other way round, the listener is quietly never added. Each guard should test the list it actually modifies.

The speed computation divides diffBytes by diffTime before scaling by 1000. With long arithmetic, any interval where fewer bytes than milliseconds arrive shows zero, and everything else loses its fractional part before the multiply. Multiplying first and dividing afterwards keeps the precision. The existing check that both diffs are non-zero still guards the division, and at realistic byte counts the product stays far from long overflow. A test should feed a small diff, such as 1500 bytes over 1000 ms. The old order gives 0 and the new order gives 1. It should also check that values at or above 1000 still go through the decimal formatting branch.

For the home screen, I want a runnable that the screen submits on every start. If UsrInfo reports a completed login and a handler was given, it sends message 53, which probably makes the screen re-run its logged-in path. Before login it does nothing, because, as I understand it, the translator init task starts the login itself. It drops the handler reference afterwards so the activity isn't held. I'm also adding an updateCheckFuture field beside noticeFuture, so that whoever schedules the update check can keep and cancel that future. The home activity needs to submit the new task and handle 53 idempotently, since it may now arrive more than once.

Tests should pin down several things. The listener guards must hold with either list null. The speed value must be right for sub-1 KB/s intervals. The refresh task must send 53 only when logged in and must tolerate a null handler. A JSON round trip must confirm the filter still drops the excluded fields and keeps nulls.